In the rating filter fragment, the local that holds the current rating from the view model is named `temp` in both places where the radio buttons are synced (the re-sync when the tab returns and the initial setup). The name says nothing about what the value is, which makes the branching on 4.5, 4.0, 3.0, 2.0 and 0.0 harder to read. Rename it so the code states its intent, with no change in behaviour.

Both blocks read `viewmodel.rating.value` into a local and then run the same if/else chain. It checks `rb45`, `rb4`, `rb3` or `rb2` for 4.5, 4.0, 3.0 or 2.0. For 0.0 it clears all the buttons. Null or any other value leaves the buttons as they are, which the existing comment already says. The local is called `temp`, which hides that it is the selected rating. I'm renaming it to `rating` in both spots. Each declaration is a separate local in its own scope, so the same name in both places doesn't clash. I'll rename every comparison in each chain so no stale `temp` reference is left to break the build.

The two blocks are plainly duplicated, and pulling them into one helper is the obvious next step. I'm keeping this to a pure rename so it's easy to review and can't change behaviour. The debug log still reads `viewmodel.rating.value` directly rather than the local, and I'm leaving it alone. Because nothing changes at runtime, a test only needs to confirm the existing mapping. Each of the four values should check the matching button, 0.0 should clear all of them, and null should leave the current selection untouched, both on resume and on first setup.